Test comments and KDoc still carry internal job codes such as "A2–A7", "S1" and "M1"–"M4". These labels mean nothing to someone reading the tests without the old planning document. Remove them so the descriptions stand on their own in plain words.

ShellJobsTest's class KDoc describes its scope as "the home shell (jobs A2–A7)". The step-card test's inline comment calls the phone's step counter "(S1)". The community test class KDoc in another file tags each area with M1 through M4. These codes refer to a job breakdown that lives outside the code. A reader can't resolve them, and they go stale as the tests evolve. The prose around each code already says what is covered: the tabs, dashboard, Mine, profile, logout and account cancelling, or the feed, encyclopedia, knowledge list and star board. So I can simply drop the parenthesised labels and leave the wording otherwise untouched. Rewriting the descriptions isn't needed.

This only touches comments, so behaviour and test outcomes stay the same and no new test is needed. The countSteps arguments and the 3876-steps note stay as they are. Other test files probably carry similar codes, so I still need to search the test sources for leftover job tags and clean them the same way.